The route parameter maps, CardIndexParams among them, only accept the concrete generated ARouter group class for the "app" group. Any other route group cannot be handed in. They should accept any route group so they work with other groups and are less tied to generated code.

Right now CardIndexParams keeps a public final field `app` and takes a constructor argument, and both are typed as `ARouter$$Group$$app`. That is one concrete generated group class. The constructor stores the group and then fills the map with type codes: `epoxyId` gets 8, the String code, and the comment says cardIndex and direction are ints with code 3. Nothing in the class uses anything specific to that concrete group. So the narrow type only limits which callers can build the object and ties the file to a generated name.

I am widening the field and the constructor parameter to the ARouter interface `IRouteGroup`, and importing it from the facade template package. I am not making the class generic or dropping the field, because other code may read `app`. The same swap goes into every sibling params class: PicSelectParams, FeedDataParams, ContentParams, UserParams, GroupParams and the rest. Callers that pass the concrete group still compile, since it probably implements the interface. Code that reads `app` and relies on concrete-class members needs a look. The put calls and type codes stay as they are. A test should build CardIndexParams with a stub `IRouteGroup`, check that `app` is the same instance, and check that `epoxyId` maps to 8.